The public user profile screen, like several other activities and fragments, looks up its views through `R.id_2.<name>`. That accessor is unclear and probably does not match the resource class the Android build generates for view ids, so these screens likely fail to compile or cannot reach their views. Every view lookup on the profile screen, including the badge grid, should resolve through the standard generated view-id class, so the screen builds and shows the same spinner, profile panel, reviews and badges. The matching screens should be fixed the same way.

Right now the profile activity's setup code binds every field through `findViewById(R.id_2.…)`. That covers the `SwipeRefreshLayout` used as a loading spinner, the rating bar, the text views for name, about, trust points and reviews, the two `RecyclerView`s for services and reviews, the `NestedScrollView` that holds the whole profile, the no-internet layout with its retry button, and the badge, rating and arrow regions. Further down, the badge section builds a four-column `GridLayoutManager` and also looks up its `RecyclerView` through `R.id_2.recyclerView`. The logic around these lookups is fine. Only the qualifier on each id is wrong.

The cause is that qualifier. Android's generated resource class puts view ids under `R.id`, and I have no reason to expect it to produce a sibling `id_2` class. Why the name appears is unclear. Whatever the reason, these references probably do not resolve, so the class either fails to compile or the views cannot be found. The same pattern shows up in the business details activity, the open-task details fragment and the chat base activity, so this is a project-wide naming problem and not something specific to this screen.

The straightforward fix is to point every lookup at `R.id.<same name>`, keeping the id names, the casts and the code around them exactly as they are. I could instead make `id_2` resolve by adding some hand-written holder class that forwards to the real ids. I don't want that: it duplicates generated constants, it can drift from the layouts, and it keeps an odd name alive. Changing the qualifier is mechanical and leaves the behaviour as intended. The spinner still starts refreshing with the purple scheme, `scrollView_panel` is still hidden until `init()` shows it, the list button and the rating and arrow views are still set to `GONE`, and the review grid still uses two columns with nested scrolling off.

There are edge cases to check. Every renamed id, for example `business_profile_progress_bar`, `service_profile_region`, `show_tooltip` and `recyclerView`, needs to exist in the layout this activity inflates and have the type of its cast. Otherwise the compile error turns into a null or a `ClassCastException` at runtime. Some ids, such as `profile_layout`, `layout_no_internet` and `retry_btn`, are shared across screens, and the fragment casts `profile_layout` to a `ScrollView` while this activity casts it to a `NestedScrollView`. That is fine as long as each is declared separately in its own layout, but it is worth checking. References to the framework's `android.R.color.holo_purple` are a different class and stay as they are.

Beyond this file, the other screens that use `R.id_2` need the same edit: the business details activity, the open-task fragment, the chat activity, and probably others. I'll search the whole source tree for `R.id_2` so that none are left, because a single leftover would still break the build.

For verification, the first check is that the module compiles with no remaining `id_2` references. After that, an instrumented test that launches the public user details activity should confirm that the spinner, scroll panel, both review and service lists and the badge `RecyclerView` are all found (non-null) with the expected types. It should also confirm the initial state: the panel and the rating layout are hidden while loading, and the spinner is refreshing.